Several view-setup blocks in the Android screens still cast the result of findViewById to the widget type, for example (FloatingActionButton) or (RecyclerView). The lint/IDE flags every one of these as a redundant cast, which adds warning noise and makes the setup code harder to scan. The category click callback parameter is also named designCategory when it actually receives a PlaceCategory, which is confusing to readers. The wanted result is cleaner, warning-free code with accurate names and no change in behaviour.

In HomeFragment's onCreateView, each widget field (shimmerCategoryHome, fabAddPlace, et_search, tv_user_name, rcv_place_category) is assigned through an explicit cast on view.findViewById. Since findViewById is generic, probably because the project compiles against API 26 or later or an equivalent support library, it infers the target type from the field. So these casts add nothing, and the tooling reports them as redundant. Dropping them keeps the same types and the same lookups. The only risk would be a field declared as a broader type than the cast implies. Here the assignment targets are the typed fields, so inference gives the same result.

The anonymous CategoryListAdapter.CategoryClickListner in HomeFragment names its first argument designCategory even though its type is PlaceCategory. It looks like a leftover name, and I am renaming it to placeCategory. The change stays local, but any use of the parameter inside the body must follow the rename. NearByPlaceFragment has the same listener and calls getCatName on it, so I am renaming it there as well. I am applying the same cast cleanup in the other activities and fragments, and in PlaceAdditingFragment, where requestFocus is a View method and needs no cast. No behaviour should change, so a compile plus a quick smoke test of each screen is enough. The test should check that the views still bind and that tapping a category still opens the nearby list or the permission screen.